In the anesthesia attestations host, opening the attestation list and an attestation's detail page does not follow the expected navigation. The list should appear as the host's first screen, and the detail page should be pushed on top so that going back returns to the list.

Right now `showAttestationList` and `showAttestationDetail` both go through `showChildFragment` with two trailing booleans. The list passes (true, false) and the detail passes (false, true). The intent reads as "clear the back stack, no push" for the list and "keep the stack, push" for the detail. The child-fragment helpers in `CommandWrapper` seem to take a single `addToBackStack` flag, though. So those booleans probably do not mean what the call sites assume, and the list's first screen may end up with a back stack entry it should not have.

I will give `CommandWrapper` `showFragment` overloads whose parameters name the intent directly: `clearBackStack`, plus `isPush` in the five-argument form. They delegate to `getOrAddFragmentByTag` and `getOrAddFragmentWithOptions`. That is clearer than adding more meaning to `showChildFragment`, which other callers such as `addChildFragment` rely on. The two host methods then call `showFragment` with the same booleans as before.

The null-file case stays as it is: a fresh `AttestationFile` is still passed in. `popChildBackStack` still needs a check that it pops back to the list. A test should pin down three things. The list commits without a back stack entry. Opening a detail adds one. Pressing back from the detail shows the list again.